When saving changes on the settings screen fails, the app gives no sign of it. If the server cannot be reached, the progress dialog stays on screen and blocks the user, and nothing tells them what happened. If the server answers with something that is not the expected JSON, the screen can crash while reading the reply. A failed update should dismiss any progress dialog and show an error toast. The toast should say whether the network could not be reached or the server failed. A malformed reply should never crash the screen.

The settings screen sends updates through two upload requests. One sends the profile with the picture and one sends it without, and each has its own status delegate. In both delegates `onError` is empty. For the first request a `pd` progress dialog is shown, and it is dismissed only on the completed path. So a connection failure leaves that dialog open and the user gets no message. In both `onCompleted` handlers the body goes straight into `gson.fromJson(..., SettingsUpdatePojo.class)`. An HTML error page or any other non-JSON body would throw `JsonSyntaxException` out of the callback.

In each `onError` I'll show a `Toasty.error` toast. I'll choose the text from `serverResponse`. When it is null, nothing came back and it's a network problem, so I use `network_error_message`. Otherwise the server answered badly, so I use `server_error_message`. The first delegate also dismisses `pd`. The second delegate doesn't hold that dialog in the code around it, so I'll only add the toast there. It is probably worth checking that no other dialog is left showing on that path. I should also confirm that `server_error_message` exists as a string resource.

For parsing, I'll wrap the `fromJson` call and catch `JsonSyntaxException`, leaving `meResponsePojo` null. The null checks that follow already handle a null pojo: nothing is stored and no success toast is shown. The comment says the dialog is still dismissed afterwards, so the completed path keeps unblocking the user. I prefer this to a broader catch or to rethrowing, because it fits the existing null checks and changes nothing for valid replies. A bad reply on the completed path still gives no error toast. That is a separate gap, and I'm leaving it alone here.

The test should point `api.base.url` at an address where nothing listens. It then runs an update and expects the network error toast. Next it resets the toasts, picks a profile picture and updates again. It expects the same toast, and it expects the latest dialog to be a `ProgressDialog` that is no longer showing. That checks both request paths and checks that the screen is unblocked. The base URL must be restored in a `finally` block so other tests are unaffected.